The store screen has no tests yet for what a user does once the page is open: following a link, having the page switched by the "previous URL" broadcast, going back, and sending other-scheme links out of the app. The test helper can only report the first URL the WebView loaded. It needs to report each new page in turn and to simulate the page following a link.

Today the static `loaded` helper idles the main looper and polls `getLastLoadedUrl` until it is non-null, up to 200 tries with 25 ms sleeps. Once the first page has loaded, every later call returns at once with that same URL, so a test cannot wait for a second navigation. I'll make the rule remember the last URL it handed out and return only a URL that differs from it. That memory is per-rule state, so `loaded` stops being static and the call in `LaunchActivityTest` moves to the instance. `open` clears the memory so each new activity starts fresh. One edge case remains: reloading the same URL twice in a row still looks like no change.

To simulate a link I'll fetch the client from the shadow WebView and call `shouldOverrideUrlLoading` with a small `WebResourceRequest` that answers as a main-frame GET with a gesture. This runs the activity's real client logic, which a plain `loadUrl` would skip. The tests should pin down several things. A followed store link loads. The CALL_PREVIOUS_URL broadcast loads its URL. Back calls `goBack` when history exists and finishes the activity when it doesn't. A mailto link starts an ACTION_VIEW intent.